The progress bars in the antenna selection dialog have their state set with bare integers 0, 1 and 2. These mean nothing to a reader, and a wrong number would compile without complaint. The running, cancelled and idle states should be written by name, in the same way the sibling antenna dialogs and listeners use them, so the intent is clear and consistent.

In AntennaSelectionDialog, `setState` gets 1 when progress is cancelled across all `progressModels`, 2 when each model is first set up next to `setIndeterminate(false)`, and 0 in `startProgress` before the timer is created. The calling code tells me 0 is running, 1 is cancelled and 2 is idle. I want to replace these with the named constants on `ProgressModel`: `RUNNING`, `CANCELLED` and `IDLE`. The related AntennaCheckDialog and the progress and item-state listeners take the same approach, so all the progress handling reads the same way. I'd rather use the library's constants than define local ones in the dialog, because that would add a second source of truth.

I need to import `com.nokiasiemens.widgets.progress.models.ProgressModel`. The file already uses the fully qualified `ProgressBarFactory` from the same package tree. Behaviour stays unchanged only if the constants really equal 0, 1 and 2, and I still need to check that against `ProgressModel`. A test should confirm that after `startProgress` the state equals `RUNNING`, after cancel every model is `CANCELLED`, and freshly built models are `IDLE`.